The helper that binding code uses to find a child view by its resource id goes by more than one name. Some adapters call ViewFinder.find and others, including the combo-book binding, call ViewFinder.findChildView, for the same job. This makes the binding code harder to read and search, and leaves it unclear whether the two do the same thing. Every binding and adapter should call this lookup by one name that says it finds a child view by id. Nothing else should change: lookup order, null checks and the missing-id handling stay as they are.

ComboBookBinding's bind logic walks a nested chain of lookups against the root view. For each id it sets i to that id, looks the view up through ViewFinder.findChildView, casts the result, and continues only if it is non-null. The heading, the first price image and the header are checked for presence but not kept. The views under comboBookOfferPrice and comboBookPriceImage2 are stored as headingText and priceImage. When every lookup succeeds, it builds the binding from the RelativeLayout root and seven children. The logic is sound. The problem is the name of the call: the same lookup appears as findChildView here and as find in TestSeriesAdapter2, so a reader cannot tell whether these are one operation or two.

I want one descriptive name, findChildViewById, used everywhere. I could instead keep findChildView and move the find callers over to it, or keep both names as aliases. Aliases would keep the confusion alive. findChildView also does not say what the key is, while findChildViewById reads correctly at every call site, including those that pass com.razorpay.R.id.title or com.razorpay.R.id.icon.

The change must not alter behaviour. Each call keeps the same arguments, the same cast, and the same position in the chain. Because of that, the i bookkeeping still names the first missing id, and the constructor arguments stay in the same order. The same rename goes through CourseInstallmentAdapter, CourseAdapter4 (both the recorded and the live branch), NavDrawerAdapter and CounsellingAdapter. TestSeriesAdapter2 moves from find to the new name. ViewFinder itself has to expose findChildViewById with the same semantics the old entry points had. Its definition still needs a look, and any remaining callers of either old name in files I have not touched yet probably need the same update, or the build will fail.

A test should pin down that binding still works unchanged. With every id present, the binding's fields should map to the right views, headingText to comboBookOfferPrice and priceImage to comboBookPriceImage2. With a layout missing an id that is only checked, such as comboBookHeading or header, binding should still fail and report that id. A similar check on one adapter view holder would confirm that the renamed helper resolves ids the same way in those places too.